The max-slider handler that updates the upper end of a range and stores sensitivity, interval or flash rate still uses terse accessor calls (getValue/setValue on the range state, k on view-model fields). It should read like the rest of the UI code, using plain property access and named setters, with behaviour unchanged.

MaxSliderChange reads the current lower bound through rangeState.getValue(), writes a new Pair through setValue, calls onSettled, and then, depending on page.ordinal, pushes the value into viewModel.sensitivity, intervalValue or flashRate through a method named k. After that it starts the matching set task. The name k says nothing, and the explicit getter and setter calls clash with the property style that MinSliderChange, BatteryLevelReader and the composable items are moving to at the same time.

I switch rangeState to .value and replace k with setValue on the three view-model fields. I keep the ui.e_2.b calls, the ordinal branches and the NoWhenBranchMatchedException fallback exactly as they are, so the only thing that changes is readability. Order matters here: the range updates and onSettled fires before the view-model write. A test should check that a max change keeps the old minimum and stores the value for each page.